The import block at the top of this file has five Kotlin imports sitting in the middle of the com.google.android.gms.internal group. These are the coroutine builder, scope and start imports, the empty coroutine context, and Intrinsics. It reads as if they came from Google's internal packages, which makes the header harder to scan. Each import should sit with its own package group. Behaviour must not change.

Right now the header goes from the AppUtils import straight into EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineScopeKt and CoroutineStart. After those, the firebase_ml imports carry on. There is already a kotlinx.coroutines group (holding Dispatchers) and a kotlin group (Result, ResultKt, the Function1 and Function2 types, Lambda, Reflection, StringsKt). The misplaced imports belong in those groups. So I move the three kotlinx.coroutines imports next to Dispatchers. EmptyCoroutineContext goes into the kotlin block after ResultKt. Intrinsics goes just before Lambda in the other kotlin.jvm.internal block.

I'm not sorting the whole header or merging the two kotlin blocks that subscription.SubscriptionScreen splits apart. That would touch many more lines and blur what this tidy-up is. Import order has no effect on Java semantics, and the set of imported names stays exactly the same, so nothing else in the file needs to change. There is no test to write. The only check is that the file still compiles, with no duplicate or missing import.